When a project's layout root sits below the repository root (for example, a project at /repo/proj in a repository at /repo), the revision changes view gets confused about which changed paths belong to the project. Logged paths are relative to the repository root, not the layout root. The project's own trunk paths should be kept and paths from other projects in the same repository dropped. This matters for the common layout where many projects share one repository.

Today DiffSource2 resolves logged paths against layout.repositoryUrl. That is used both in getResolvedRevision, to relativize the working-copy URL, and in lookupInProvider, to place a logged path into the layout through parseLayout. It is unclear whether repositoryUrl really is the repository root when the layout root is nested. Logged paths such as /proj/trunk/a.txt are always relative to the true repository root, so resolving them against anything deeper misplaces them and the layout lookup fails. The sound fix is to give DiffSource2 the actual repository root explicitly as a fourth constructor argument. It is only read when a layout is present. ProjectViewController already has a resolver for the working copy, so it can ask that resolver for the root via a new getRepositoryRoot on WorkingCopyRoot, which calls doInfo for the repository root URL. I am not deriving the root from the layout, because the layout cannot know how deep it sits. Every call site without a layout just passes null.

The existing test builder in RepositoryChangesTest has to pass the extra null. I also want a focused test. It should build a layout rooted at svn://host/repo/proj with the repository root at svn://host/repo, then feed a log entry touching /proj/trunk/a.txt and /other/trunk/b.txt. LogEntryChanges.create should keep exactly one entry. That pins down both halves: the project's path is kept and the foreign project's path is excluded.